The battle preparation dialog (BattleDialog2) still calls the old names on the dragon source, game layer timer, sound manager, battle config and battle progress. Those classes now use new names, so the dialog no longer builds, while the dragon select view and the battle starter already use the new ones. Bring the dialog in line with the current APIs without changing its behaviour. The slot count, timer pause and resume, recipe unlocking, score display, locked state, intro hook and dialog music must all work as before, because players reach every battle through this screen.

Today the constructor sizes the dialog from getDragonSource().getSlotCount(), stops getGameLayer().getTimer(), and unlocks recipes from getConfig().getDefinition().getElementTypes(). When the dialog is shown it calls onDialogOpened on the sound manager, builds DragonSelectView with a locked flag from getBattle().getMode().isSpecial(), and ends with getDragonSource().attach(this). updateScores sends getBattle().getScore() to showScores, and onHidden restarts the timer and calls onDialogClosed. Each of these calls uses a name the collaborating classes have since replaced.

The fix is to call the same things by their current names: getSelectionLimit, getPlayerTicker, getElement().getElements(), getSlots, getBonuses().isLevelHidden(), playIntro, and playBattleMusic and start on the sound manager. I use the same names as DragonSelectView and BattleStarter. The dialog's slotCount has to equal the view's slotCount, since both are sized from getSelectionLimit and the loop that adds a SlotAction per slot indexes the view's arrays. The recipe loop also has to read the same element collection the view shows as terrain icons. I am not adding adapter methods under the old names. That would leave two names for one thing and let the files drift apart again.

A few mappings need care because they go beyond a plain rename. showScores now takes a List<Challenge> and a boolean array, so getSlots() probably returns the challenge list, and I still need to confirm its type. Music is less symmetric than before: the show path calls playBattleMusic and onHidden calls start, and I need to check that start really resumes the normal music. The placedCount clamp and the null check on progress stay as they are, so a setup with no progress still passes false for the locked flag and skips the score update. BattleStarter already reads dialog.onFinish, animalTypes and collectDragons. Whatever parts of the dialog provide those must also match, and I should look at them as well.

Tests should check that slotCount equals the dragon source's selection limit, and that the dialog and view agree on it. They should check that the player ticker stops in the constructor and starts again in onHidden. They should check that every element the config lists, and the player lacks, is unlocked before the battle. Finally, they should check that the locked flag follows isLevelHidden and is false when progress is null.